VideoAdapter takes its video-action callback as the unclearly named te.l_2 type. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard Function1, so this adapter should accept and store the standard type too. That keeps callers consistent and lets them pass ordinary Kotlin lambdas.

Today VideoAdapter declares its onVideoAction field and its constructor parameter as te.l_2. That is a one-argument callback interface whose single method is c, not invoke. The same migration is already under way in other classes. StringLambda, DevicesCallback, NavigateLambda and VideoStateCollector now extend Lambda and implement Function1 with invoke. ActiveSessionAdapter, PlanAdapter and CountryAdapter now hold Function1. VideoAdapter still expects te.l_2, so any caller that passes one of those lambdas would no longer type-check.

The fix is to import kotlin.jvm.functions.Function1 and use it for both the field and the constructor. subscribed, kind and the ItemDiffCallback(7) super call stay as they are. I keep the raw type to match PlanAdapter and the other adapters rather than adding generics now. Anywhere in this class that calls onVideoAction.c(...) still needs checking and renaming to invoke, and so do the callers that build the adapter. A compile of the project is the main check. A small test should confirm that a tapped video row still reaches the passed lambda.